The reward ad cache is hard to read and maintain. Its callbacks and its load and show paths call shared SDK helpers whose package, class, method and field names are single letters or short fragments. A reader cannot tell which call resolves the ad scene key, which reports an impression, which builds the extra event parameters, or which only logs. The same helpers are used by the other ad managers. We want these call sites to use descriptive, self-explanatory names so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now `RewardCache` leans on a handful of shared helpers with opaque names. `RewardCallback` computes `adKey` from the listener with `sf.b.a`. `onAdClicked` builds its click bundle from `extraInfo` and `reportClick` with `jf.b.f`. `onAdImpression` gets an info object from `jf.b.a(tpAdInfo, ...)`, reads the eCPM out of `infoObj.a_4.c`, divides it by 1000 for `revenue`, and takes `extraInfo` from `jf.b.e`. `show` and `load` log through `sf.e_2.a` and `hf.a.a`, build their message prefixes with `i0.a.a`, and report exceptions with `if_.b.a`. None of these names says what the call does, so every read of this class means looking each one up.

Behaviour is fine; the problem is readability. The helpers themselves are getting descriptive names across the SDK core: `AdSceneResolver.resolveScene`, `AdEventTracker` with `putFlag`, `reportTradPlusEvent` and `tradPlusParams`, `Logger2.debug`, `DebugLog.log`, `LogBuilder.append` and `ExceptionLogger.logException`. The returned info object's `a_4.c` becomes `data.value`. My part here is to point every call site in this class at the new names. `RewardedAdManager2`, `InterstitialManager` and `InterstitialAdManager` get the same treatment for their own call sites. The Max-side counterparts there are `reportMaxEvent` and `maxAdParams`. The remaining helpers need checking across the rest of the project.

I could leave the helpers alone and add comments, or wrap them in private methods with readable names inside this class. I'd rather not. Comments drift, and per-class wrappers would repeat the same mapping in every ad manager. Renaming at the source lets every caller share one vocabulary. I keep the fully qualified call style the file already uses rather than adding imports, so each line changes in place and stays easy to check. The string helper `com.prirato.sdk.core.a.a.a` is outside this rename and stays as it is. `ExceptionLogger` lives in a `nativead` package even though it is a general exception reporter. That placement is odd, but moving it is a separate question.

The edge cases are about keeping semantics exact. Argument order must not change: `putFlag(extraInfo, reportClick)` still gets the map first and the flag second, and `reportClick` is still cleared after `notifyAdClick`. `reportTradPlusEvent` still gets the `TPAdInfo` plus the same second argument. `data.value` must be the same field `a_4.c` named before. Otherwise `price` and `revenue = price / 1000` change silently, and the null check on `infoObj` must stay in place. The `LogBuilder.append("", new StringBuilder(), positionId)` prefix must still return a builder that the subsequent `.append(...)` chains in `show` and in the load exception handler can extend.

Nothing in the control flow moves. The ready, showing, expired and loading branches, the `AdState` transitions, `loadTime` and `timestamp` updates, the `RetryLoadCallback` with `1000L`, and `startLoad` all stay as they are. Only the names of the called helpers and the one field path change. So the review is mostly about matching each old call to the right new one, especially the `jf.b` family, where the distinct letters `a`, `e` and `f` map to different methods.

For tests, compiling the whole SDK is the first gate, since any missed call site or stale field reference fails there. Beyond that, a test should drive `onAdImpression` with a known `TPAdInfo` and check that `notifyAdRevenue` gets the same price, revenue and extra parameters as before. It should also fire `onAdClicked` twice to confirm that the first click carries the flag and the second does not. A test of the show and load paths with a throwing `showAd` or `loadAd` should confirm that the exception is logged and, in the load path, that `onLoadFail` still reaches the listener.